The conversion test class still carries exploration leftovers. A zoom test prints its scale values to stdout, and there is an `exploreThird` test that taps sprites and prints dialog titles without asserting anything. These should go, so the suite only holds real checks and runs without noise.

Right now the pinch-zoom test in ConversionTest prints a "ZOOM" line with the before and after scale and the view size. After that it asserts that the scale grew by more than 1.2×. The assertion message already carries before and after, so the print adds nothing. `exploreThird` starts the app once, then three times in a loop opens a dialog from `menuSprite` or `jeonseToWolseButton`. Each time it prints the title, `progressDialog` and `overlay`, then presses the negative button. It asserts nothing, so it can never fail and only slows the run and clutters the output.

I'll delete the print and the whole exploratory method rather than turn it into assertions. What it probed is probably covered by the dedicated tests being written alongside in the other test classes, where similar `explore` and `dump` helpers are being replaced. I need to check that `AlertDialog` and the `open` helper are still used elsewhere in the class after the removal. The zoom test keeps its assertion unchanged.